In PayMethodCardContent, the field and constructor parameter holding the FinanceViewModel4 are called `permissions`. That reads as though the object were a permissions set, when it is the view model. Several sibling classes use similarly misleading names for their view model fields, such as `flags`, `scope`, `dependencies`, `content` and `session`. We want the view model reference named consistently as a view model, so readers can see what the object is. Behaviour must stay the same.

PayMethodCardContent keeps a FinanceViewModel4 in a public final field named `permissions`. The constructor assigns it from a parameter of the same name. In the variant that builds a CmzCard, the field is passed into a nested PayMethodCardContent. The review branch reads its `canEdit` flag, together with a PENDING status check, to decide whether Approve and Reject appear. The name comes from that single use, but it hides the type. Someone reading `permissions.canEdit` would not guess that a view model sits behind it.

I am renaming the field and parameter to `viewModel`. I am not leaving the name as is, and I am not introducing a separate permissions holder, because the other classes being touched alongside this one settle on the same name. StudentDashboardContent, UsersLoader, FeeRequestsAction, ContentSlotLambda and DataLoaderAction all move to `viewModel`. This is a pure rename: the constructor's parameter order, the nested construction with variant 1 and the `canEdit` condition stay the same. The Javadoc still says only canEdit is read, which remains accurate.

Because the field is public, any outside code that reads `permissions` directly would break. I still need to search the project for such references before finishing. All callers construct by position, so they are unaffected. No test should need changes. A quick check is still worthwhile: the card should show Approve and Reject only when the status is "PENDING" and canEdit is true, and the nested card should receive the same view model instance.